Opening a game's detail page before the app configuration has arrived goes wrong on the first visit. The game should load and bind normally, including the follow-up turntable request. No error toast and no first-visit dialog should appear. Config may load late on slow starts, so the detail page has to work without it rather than fail.

When `AppInfoCenter.newInstance().getAppConfig()` is still null, the detail flow probably reads the config somewhere between fetching the game and binding it to the page. The likely places are the first-visit dialog logic and some per-game setting. That read probably throws or falls into the error path, so the user sees a toast and the page never finishes binding. The turntable request for the game is only issued after binding, so a missing `GET /game/api/v1/game/<id>/turntable` is a clear sign the load broke. I could make the page wait for the config or fetch it on demand. Both would tie the detail screen to another request and delay it. Instead I'll treat a null config as "no config": guard each read, skip whatever depends on it (probably the `DialogBaseViewModel` first-visit dialog), and let the game load normally. I still need to check every call site in the detail path for other unguarded reads.

For the test, I'll save the current config, set it to null, and restore it in a `finally` block so other tests keep their config. I'll open a fresh id, "g2008", so it really is a first visit. Then I'll await the turntable request before asserting, because it arrives asynchronously after binding. Finally I'll check that `ShadowToast.shownToastCount()` is zero and that no `DialogBaseViewModel` was shown.